The team admin screen shows stale data from a previous team. When I open it for a different team or organization, it first lists the last team's admins. Its add dialog can also offer members of another organization until the reload finishes, and if the reload fails it keeps offering them. Failures loading members are silently swallowed. A result that arrives after the screen is closed can also crash the app. Opening the screen should show only the current team's data, report load errors, and never crash on a late result.

In TeamAdminFragment, teamAdmins, members and memberIds are static lists, shared by every instance and kept across instances. onCreate does nothing beyond calling super. onViewCreated calls loadTeamAdmins and loadMembers and then immediately updateAdapter, so the adapter draws whatever the last instance left behind. That is the previous team's admins and the previous organization's members. The onError in loadMembers is empty. If the request fails, the old members stay in place and the user is never told. The members callback also calls getString, which throws if the fragment is already detached.

I will clear teamAdmins, members and memberIds in onCreate. Then each new instance starts empty before any request returns. I leave designations alone, because MembersFragment fills TeamListFragment.designations and other screens read these public lists. I could instead refill in the callbacks, but that leaves the stale window open and does nothing when the load fails. In loadMembers, onError will call showAlert(message). In the success callback, an isAdded() check will come before the first getString, so a late result is dropped. I also need to update the comments above the static lists and in onViewCreated, which currently say a new instance shows the previous admins.

The same clearing, alerts and isAdded guards go into SuperAdminFragment and AdminsFragment, and the alerts and isAdded guards into TeamListFragment. Tests should check three things. A freshly created fragment shows no leftover admins or members. A failed member load raises an alert. A success delivered after detach neither crashes nor changes the lists.